The settings row meant to hold a single button does not behave like one: its title is put on one view while clicks are listened for on a different view, so tapping the labelled button may do nothing. The row's button style is also ignored, so destructive actions look like ordinary ones. The row should show one button that carries the title, reacts to the tap and looks destructive when marked so.

Right now `SettingsButtonItem.bind` looks up two separate `Button` views. It puts the title, taken from `buttonTitle` or else from `buttonTitleId`, on `itemSettingsButtonButtonTitle` through `setTextOrHide`. It attaches `buttonClickListener` to `itemSettingsButtonButtonClickListener`. The view a user reads is therefore not the view that responds. `buttonStyle` is never read in `bind`. Sibling items such as `FormSubmitButtonItem` and `SettingsContinueCancelItem` have the same split, and I am collapsing each split to one real button. I will do the same here: the holder keeps a single `button` bound to one id and gets text, style and listener in one place.

For the style, I plan to set `isActivated` to whether `buttonStyle` is `DESTRUCTIVE`, rather than coloring text through `colorProvider`. It is assigned on every bind, so a recycled row will not keep a stale red. I still need to check that the layout's background or text colour has an activated-state selector, and to give the layout the new single id.

Dropping `setTextOrHide` means that when there is no title the button stays visible with empty text. That seems right for a row whose whole purpose is the button. The `setTextOrHide` import may then become unused.

Tests should cover these cases:
- A title given as a string is shown.
- A title given as a resource is shown.
- A string title wins over a resource title.
- A destructive style sets the activated state, and any other style clears it.
- A click on the visible button invokes the listener.